The helper classes around the text preview activity (the preview updater, the dialog helper and the back-press action) reach straight into the activity's fields. They read the decoration strings, the stripe values, the styled text, the loading dialog, the ad manager and the preview text views directly. That ties them to how the activity stores its state and blocks any change to it. Every outside reader should go through the activity's public accessors instead. The preview must behave exactly as it does now in every update mode: the same labels, the same "none" handling and the same wrapped text.

Today the runnable switches on a mode. In every branch it copies `startDecorText`, `decorSeparator` and `endDecorText` from the activity into the three decoration labels. It then swaps in the "none" string for empty values and builds `startDecorText + text + endDecorText`. It writes that result back into `str.element` and shows it in the displayed-text view. Modes 0 and default treat a single space as no separator, while modes 1 and 2 treat the empty string that way. Modes 1 and 2 also log `topStripe` and `styledText`. All of this works through raw field reads on the activity and view getters such as `getStartDecorTextView()`.

The need is to stop reading the activity's state through its fields. The dialog helper does the same with `topStripe`, `centerStripe`, `bottomStripe` and `loadingDialog`, and the back action uses `adManager` and the displayed-text view getter. Until every caller goes through accessors, the activity can't hide or reshape that state. So I'm switching this runnable to the activity's accessors. The decoration strings come through `getFontleft()`, `getFontCenter()` and `getFontRight()`. The labels come through `getTxtStartDecor()`, `getTxtCenterDecor()` and `getTxtEndDecor()`, the displayed view through `getTxtDsiplayedText()`, and the logged values through `getTopStripe()` and `getStyledText()`. The spelling of some of these, such as the lowercase "l" in `getFontleft` and "Dsiplayed", is unclear, but callers must match it exactly. I won't rename anything here, so the other callers that already use these names keep compiling.

I could leave the field reads and only rename the view getters, since this code suggests both are reachable. That would leave the dependency I'm trying to remove. I could also cache the three decoration strings in locals at the top of each branch. But the branches currently read the field at each use, and calling the getter at each use keeps the structure closest to today's. It keeps the change mechanical, and the four-way duplication stays as it is. Merging the branches is a separate change.

Behaviour has to stay identical, and a few points need care. The raw values still go into the labels before the "none" checks, so the ordering comment stays true. The space-versus-empty distinction between modes stays per branch. Modes 2 and default still pass `combined` to the view, while 0 and 1 pass `str.element`; these hold the same value. Running the same instance twice still wraps the text again, since `str.element` is overwritten. Concatenation of a null part still prints "null". This holds only if the getters are plain reads of the same backing values with no side effects and no defaulting. That still needs a look in the activity, especially whether a getter now returns a non-null default where the field could be null.

Elsewhere, the helper's stripe comparisons and dialog lookup move to `getTopStripe()`, `getCenterStripe()`, `getBottomStripe()` and `getDialog()`. The back action moves to `getAdManager()` and `getTxtDsiplayedText()`. Any other readers of these fields probably need the same treatment before the fields can lose their visibility. `isPromAdEnabled` is still read directly in the back action, so that one stays as it is for now.

A test should drive each mode with known decoration values and check the three label texts and the displayed text. It should cover an empty start, empty end, a single-space separator and an empty separator. That pins the per-mode "none" rule, for example "★ ", "hi", " ★" giving "★ hi ★". It should also confirm that a second run wraps again, so the refactor provably changes nothing observable.